In the saved cards list, a card row sometimes reacts to taps as if it were a different card: a disabled card opens selection, or an active card shows the disabled message. Each row should respond only according to the state of the card it currently shows.

In the view holder's `bind`, listeners are set only on some branches. A disabled card gets a click listener on `itemView` that calls `showMessage()`. A default and active card gets a listener on `maskText` that calls `cardCheckOrUncheck`. Other branches probably attach listeners to other views, such as `swipeLayout`. Nothing clears what a previous bind left behind. When RecyclerView recycles a holder for a card in another state, the old listener stays and fires the wrong action. Setting a listener also makes the view clickable, so the stale clickability lingers too.

I want to reset before branching, not add an else to every branch. That means clearing the listener and `isClickable` on `itemView`, `swipeLayout` and `maskText` at the top of `bind`. This stays correct if more branches are added later. Each branch then reapplies its own listener, which makes the view clickable again. A test should bind one holder first to a disabled card and then to an active non-default card, and check that tapping does nothing unexpected. It should also cover the reverse order.